The character select screen, like the other menu screens, wires its banner and its rating dialog to its own near-identical listener classes, spread across unrelated packages. Its two character buttons also point at per-character level screens. This copy-per-screen setup makes behaviour drift between screens and makes any fix to banner clicks or rating submission a multi-place edit. Every screen should share one banner click behaviour and one rating-submit behaviour. The character buttons should open the same game screens the rest of the app now uses, and the main menu should come from its current location.

Right now `CharacterSelectActivity` imports a banner listener from `bannerclick`, a `CharacterRateSubmitListener` from `rating`, and `MainMenuActivity` from the `home` package. The sonic2 button sends `SonicLevelActivity` through `InterstitialMediator.networks.openActivity`, and the knuckles button does the same with `KnucklesLevelActivity`. `LevelSelectActivity`, `MusicPlayerActivity`, `MainMenuActivity` and `LevelCompleteActivity` repeat this pattern, each with its own banner listener (from `promo`, `banner`, `listeners` and so on) and, except for `LevelCompleteActivity`, its own rate-submit listener. That duplication is the real problem. The classes probably differ only in name, yet each one is a separate place to fix.

I'll point every screen at one `BannerAdListener` and one `RateSubmitListener`. `RateSubmitListener` already lives in `rating` and `LevelCompleteActivity` already uses it. I'll also move the level targets onto the shared game screens under `ui.screens`. I could keep the per-screen listeners and just align their code, but that keeps the drift risk, so I won't. The sonic2 comment says it opens the same level that replay on the level complete screen opens. That link has to hold, so sonic2 and the replay button in `LevelCompleteActivity` both move to `GameActivity` together. Knuckles moves to `SecondGameActivity`, which `LevelSelectActivity` also uses for one of its buttons.

Call sites pass different things to the rate-submit constructor. In at least one screen the first argument is `this` inside an anonymous click listener, which a comment there notes is the listener and not the activity. The shared `RateSubmitListener` needs a constructor that accepts what each call site actually passes, and I still need to check that against its signature. Because `MainMenuActivity` is now imported from `menus2`, every screen that links back to it needs the same import update. The old listener classes and level activities may then have no callers, which still needs a look before anything is removed.

A test should check that the sonic2 button and the level-complete replay ask the mediator for the same class. It should check that the knuckles button asks for `SecondGameActivity`. It should check that the banner view on this screen gets the shared banner listener, and that the rate dialog's submit button is wired to the shared rate-submit listener with the rating bar and dialog.